The CircularCheckboxComposable constructor and its invoke method use single-letter parameter names (z, j, j2, j3, i, i2, obj, obj2). A reader cannot tell which long is which colour, or what the two ints and two objects mean. I want the parameters to have descriptive names so the class is readable and easy to maintain, with its behaviour left exactly as it is.

The constructor stores a boolean, a Function1, a Modifier, three packed long colours and two ints into the fields checked, onCheckedChange, modifier, firstColor, secondColor, thirdColor, changed and defaults. The parameter names do not say what any of these are. invoke receives two untyped objects. It casts the first to Composer and passes everything to CircularCheckboxKt.CircularCheckbox_oYZfOzg, with updateChangedFlags(changed | 1) and defaults. The second argument is never used. I am only renaming parameters, so the fix is purely local. The boolean and function become checked and onCheckedChange. The ints become changed and defaults. The three longs become colorOn, colorOff and colorBorder in their stored order, which I believe matches their roles in the checkbox. The invoke arguments become composerArg and changedArg.

I am keeping the field names firstColor, secondColor and thirdColor. Renaming them could affect anything else that reads them, and that would need a separate look. Because fields and parameters now share names for checked, onCheckedChange, changed and defaults, every assignment to those fields has to keep the this. qualifier. The main risk is swapping two colour longs during the edit, and the compiler would not catch it because they share a type. A test should confirm that the call to CircularCheckbox_oYZfOzg still receives the colours in stored order, gets changed with the lowest bit set, and gets defaults unchanged.